The topology resolver no longer compiles against the current topology model classes. It refers to router and root markers, constructor parameter names and a cycle property that the model classes no longer expose under those names. `resolveDevices` needs to build again and produce the same graph as before: bridge children under the router, explicit roots, promoted cycle nodes, cycles in stable order and dropped edges. The wider topology and wireless model cleanup depends on this.

Right now `resolveDevices` uses `RouterKind.ROUTER` and `RootKind.ROOT`, but the markers are now reached through `INSTANCE`. That applies in three places: where a child whose chosen parent is a bridge hangs off the router, in the router-children filter, and in the `explicitRoots` filter. The larger problem is building `ResolvedTopologyGraph`. It is a Java class, so Kotlin named arguments cannot be used with its constructor. The names I pass also don't match its fields anyway: `unresolvedNodeIds` versus `rootDeviceIds`, `cyclePromotedNodeIds` versus `promotedRootIds`, `initialParentEdgeByChild` versus `selectedCandidateByChild`. I'll switch to positional arguments in the constructor's order: parent map, children map, unresolved ids as root device ids, explicit roots, router children, promoted ids, initial edges, cycles, dropped edges.

The constructor now takes typed `Set<String>` and `Map<String, List<String>>` rather than `LinkedHashSet` and `TreeMap`. That means `filterValuesTo(LinkedHashMap())` can become a plain `filterValues`. That result keeps insertion order, so wrapping its keys in a `LinkedHashSet` keeps the same router-child ordering. The cycle sort key moves from `nodes` to `deviceIds`. I assume that is the same id list, but it still needs a look. The dropped-edge ordering stays as it is. Tests should pin down that bridge children land in `routerChildIds` in insertion order, that explicit roots exclude bridges, that cycles sort by their joined device ids, and that unresolved ids end up in `rootDeviceIds`.